The contract history-orders screen is still written against older helpers and no longer lines up with how the neighbouring contract screens set up the immersive status bar, get a context, reach the API client and show error messages. It needs to match them, so it builds against the current helpers and looks and behaves like the rest of the flow. Behaviour must stay the same: when logged in, history orders still load for the chosen contract, and a failed request still shows a message and clears the list.

Right now `ContractHistoryEntrustActivity` calls `initView(this)` right after `setContentView`. It builds the list's `LinearLayoutManager` and runs the login check with `currentContext()`. It fetches orders through `ApiClient.service().historyEntrust(...)` and reports a failure with `DisplayUtil.showTip`. The sibling screens are moving off the same kind of helpers at the same time. `ContractCurrentEntrustActivity` moves to `context`, `ApiClient.instance` and `DisplayUtil.showSnackBar`. `ChangeTreatyActivity` uses `ImmersiveUtil.setImmersive(this)` in place of its old immersion call. This screen is probably one of the holdouts that will stop compiling, or drift from the others, once those helpers are gone from `NewBaseActivity` and the utilities.

I'll follow the sibling screens rather than add local wrappers that keep the old names alive. That means `ImmersiveUtil.setImmersive(this)` in `onCreate`, `context` for the layout manager and for `LoginManager.checkLogin(context, false)`, `ApiClient.instance.historyEntrust` with the same arguments, and `DisplayUtil.showSnackBar(window?.decorView, msg, false)` on failure. `context` probably resolves to a getter on `NewBaseActivity`, since the current-entrust screen relies on the same thing. That is worth a quick check.

The control flow stays as it is. A missing RecyclerView still returns from `bindToRecyclerView(rv_history_entrust?:return)` before the adapter and empty view are attached. A logged-out user still triggers no request and keeps the old list. On failure the message is shown and `orderBeanList` is still cleared, so stale orders never linger. A test or manual check should confirm four things: the screen opens with the immersive status bar, orders load for a logged-in user, no request goes out when logged out, and a failed request shows a snack bar and leaves the list empty.